Our fragments keep a non-null view binding that outlives their views. Because the binding never becomes null, a fragment whose view has been destroyed, for example while sitting on the back stack, still holds its whole view hierarchy. Nothing in the type system flags code that touches views outside the view's lifetime. The base fragment's binding should become nullable so it can be released when the view goes away. Every screen that uses it, including the OTP send and check screens, must still compile and behave as before.

In the send-OTP fragment, onViewCreated reads binding directly as a non-null value. It wires the auth button and TIN example image clicks, attaches text watchers to the passport number and TIN inputs, adds the code-built date field to contentLayout, sets the toolbar navigation listener and hooks keyboard hiding to clAuth. The same pattern runs through the check-OTP fragment, the deposit fragments and the deposit personal information action. All of them depend on the binding property in the shared generic base fragment being non-null. Once that property is made nullable, so it can probably be cleared on view destruction, none of these call sites compile.

I could give each file its own local non-null binding, or add a checked accessor on the base class. I'll use binding!! at each access for now instead. It is the smallest mechanical edit that keeps behaviour identical. Inside onViewCreated and onCreateView the binding is always set, so the assertion cannot fail there, and a single reviewable sweep across every user is easier to check than a per-file refactor. The riskier places are callbacks that can run after the view is gone. Examples are the resend timer's startResendTimer in the check-OTP screen, observers, and the deposit action that rebuilds pickers. Those would now throw instead of quietly touching a detached view, so I still need to look at whether each is tied to viewLifecycleOwner or cancelled.

Other files not touched here still use the base binding and need the same update before the build passes. A test should confirm that each screen's listeners and watchers still attach in onViewCreated. It should also confirm that the binding is null after onDestroyView and that no callback dereferences it afterwards.